The click handler for the file-picker dialog stores its selector in a public field called `cid`. That name does not say what the value means. Readers have to go to the Javadoc to learn that it chooses which action a click performs. The field, the constructor parameter, the switch and the docs should use a name that says plainly that it is the action selector. Behaviour must not change.

Right now `DialogClickHandler` stores an int named `cid`. The constructor copies it in, and `onClick` switches on it. Values 0 through 5 map to going to the storage root, selecting the current directory, confirming, closing, clearing checks and opening the app folder. Any other value picks list item `which`. The class Javadoc and the constructor Javadoc both explain `cid` in those terms, so the name itself tells the reader nothing. I'm renaming the field and the constructor parameter to `action`. I'll update the two `{@link #cid}` references and the constructor comment so the docs match, and change the switch to `this.action`. I'm keeping the integer codes and every case body exactly as they are. Turning the codes into an enum or named constants would read better, but it would also change the constructor signature for every caller, and this task is a rename only.

The field is public and final. Any code that reads `handler.cid` directly would stop compiling, so I still need to search the project for such reads. Callers that only pass the int positionally to the constructor are unaffected. No behaviour changes, so existing tests stay valid. The useful thing to check is that each action value still leads to the same branch after the rename.